The taximeter dialog has two problems. Its "last update" time is built from the taximeter's current status, not from a timestamp, so it does not show when the last location fix arrived. Also, the five-second refresh keeps re-posting itself after the dialog closes, so it keeps reading the service in the background. The time should reflect the latest location fix. Refreshing should run only while the dialog is on screen and should resume when it is shown again.

Today `onCreate` posts an anonymous Runnable to `handler` after 5000 ms, and that Runnable re-posts itself every 5000 ms. `onStop` only calls `super.onStop()`, so nothing ever cancels the loop. Once the dialog is dismissed, the polling keeps going, and because the Runnable is anonymous, nothing holds a reference that could cancel it. Separately, `textLastUpdateTime` is set by passing `taximeterService.getTaximeter().getCurrentStatus()` to `DateFormat.format`. That is the status, not a time. Any exception is swallowed by the surrounding try/catch, so the label is either wrong or silently left stale.

I'll keep the Runnable in a `refreshRunnable` field so it can be removed. `onStop` will call `handler.removeCallbacks(refreshRunnable)`. `onStart` will remove it and post it again with the same 5000 ms delay. That lets a dialog shown a second time poll again even though `onCreate` doesn't run again. On the first show, `onCreate` has already posted the Runnable. Removing it before re-posting in `onStart` avoids queuing it twice, which would make the label refresh twice per interval.

For the time, I'll format `new Date(getLastLocation().getTime())`. That probably needs `java.util.Date` imported if it isn't already. If there is no location yet, `getLastLocation()` may be null, and the existing try/catch drops that case quietly, which fits how the other fields behave. A test should check three things: after the dialog stops, no refresh callback is pending; after it is shown again, the refresh fires on schedule; and the last-update label matches the location fix time.